When downloading an image fails, the progress dialog stays on screen forever, because nothing dismisses it on the failure path. Whether the download succeeds or throws, the dialog should always close. A failed load should be logged and lead to the error handling instead of leaving the screen stuck.

Right now showImage calls mProgressDialog?.showAsync(), awaits getFileToUriAsync on the IO dispatcher, and only afterwards calls dismissAsync. If the await throws, the coroutine leaves before dismissAsync runs. asyncExceptionHandler probably catches the exception, but the dialog is never dismissed and the user sees a spinner that never ends. I also read mProgressDialog twice. If that property is reassigned in between, the call could dismiss a different dialog from the one that was shown.

So I capture the dialog in a local value once. I wrap the await in try/catch/finally, with dismissal in finally so it runs on every path. The catch logs through Log.e with Util.getTag() and returns a null uri. I expect the main-scope block that follows already treats a null uri as the error case, but I still need to check that it does. Catching Exception also swallows CancellationException, so cancellation may not propagate as it should. A test should force getFileToUriAsync to throw and assert that dismissAsync is called and the error path runs.